When the channel list in SwitchChannelActivity gets a response it cannot parse, for example an entry missing a key, the progress dialog stays up and the user sees no message. The list may also still show stale or half-filled data. The user should get a clear "data error, try again later" notice, the dialog should close, and the list should show what it actually holds.

On every onResume the activity clears `channels` and reloads, but the adapter is only told about the change after parsing succeeds. The parse loop uses `getString` for keys like siteId, siteName and parentId. If any key is missing it throws a JSONException, and the catch only prints the stack trace. So the progress dialog is never cancelled, no toast appears, and the adapter is never refreshed. The ListView can then hold views for rows that are no longer in the cleared list, or miss the entries that parsed before the failure.

I'll call `adapter.notifyDataSetChanged()` right after `channels.clear()` so the cleared state shows at once. In the catch I'll call `cancelProgressDialog()`, show "数据异常，请稍后重试" through ToastUtil, and notify the adapter again. That matches how TouristListActivity and NewTouristListActivity handle the same failure. I'm keeping strict `getString` rather than switching to `optString`, because silently filling in empty channel ids is worse than reporting the problem. Edge case: entries parsed before the failing one stay in the list. A test should feed in an entry without siteId and check that the dialog closes, the toast appears, and the adapter count matches `channels`.